The blacksmith's upgrade slot in Gort's shop does not behave the way the tool tooltips promise. When a player leaves a pickaxe or hoe in the slot, Gort should take it only once its xp has reached its xpgoal, the point where the tooltip says "Can Upgrade". A tool below its goal should stay in the slot and return to the player when the shop closes. A ready tool should stay with Gort from the current day and come back upgraded after a few days. Players must not lose tools or get upgrades they have not earned.

The shop container puts slot 6 forward as the upgrade slot. When that slot changes, the client sends a slot-changed message to the server, and the server runs the upgrade procedure. The rule for which tools Gort takes has to follow the tooltip. For pickaxes and hoes, a tool is ready only when xpgoal is non-zero and xp is greater than or equal to xpgoal. A watering can is judged by its CustomModelData, and it qualifies while that value is below 3. All of this applies only while the player's ToolProcess is empty. When a tool is accepted, I copy it into ToolProcess, stamp ToolProcessStartDate with the map's TotalDays, and sync the player variables.

I'm keeping the decision on the server and inside the procedure, and I'm not adding a slot-side item filter. The slot stays free to hold anything. If a tool is not eligible, the container's close handling should return it like any other leftover, so no separate return path is needed. The zero-goal guard matters because a tool with no xpgoal tag reads both values as 0. Without the guard, 0 >= 0 would pass and every fresh tool would count as ready. Copying the stack before storing it keeps the capability from aliasing the slot's stack.

The boundary is what needs pinning down. The test builds a copper pickaxe with xpgoal 350 and xp 349, puts it in slot 6, and sends the slot message the way the real slot does. It then checks that the pickaxe is still in the slot and that closing the shop returns exactly one copper pickaxe. Next it repeats the same steps with xp 350. After closing, the player still holds one copper pickaxe. That means the eligible pickaxe was accepted and was not handed back a second time. The test also checks that ToolProcessStartDate equals TotalDays.

To cover the full round trip, the test passes three days and talks to Gort again. The player should then hold one silver pickaxe. This depends on TalkBlacksmith's existing hand-back of the next tier, which I should confirm moves copper to silver after that wait.